The character-properties class is cluttered with redundant `(int)` casts on int literals and on reads that already produce an int. They trigger "unnecessary cast" warnings and make the font-ref fields read inconsistently: `fontRef` is assigned without a cast, while the three sibling refs use one. I want these cleaned up so the code is uniform and warning-free. The values read, written and defaulted must stay exactly the same.

In Java, a hex literal like 0xFFFF or 0xFFFFFFFF with no L suffix is already an int, so `(int) 0xFFFF` on the four font-ref defaults does nothing. In the read path, `fontRef` is assigned `0xFFFFFFFF & reader.readUInt16()` with no cast and compiles. That tells me the expression is already int, so the `(int)` wrapped around the same expression for `oldEaFontRef`, `ansiFontRef` and `symbolFontRef` is redundant. Likewise, in the write path for the 0x100000 mask bit, the `(int)` on 0xFFFFFFFF changes nothing. The fix is simply to drop the casts. Only casts that are provably no-ops go, so none of the computed values change. I'm not touching the `0xFFFFFFFF &` masks themselves: they are no-ops too, but that is a separate, larger cleanup.

A test should pin down that nothing in the behaviour changes. A freshly built instance should still hold 0xFFFF in all four font refs. Reading a record with mask bits 0x10000, 0x200000, 0x400000 and 0x800000 set should give the same unsigned 16-bit values, including values at or above 0x8000. Writing with 0x100000 set should produce the same bytes as before. A round-trip over a sample record would cover all of this.